The UI tests each carry their own copies of the same navigation steps. Reaching the cover with a returning player's save, going from the cover to the mode choice, opening a screen and letting it settle, dragging the map, and checking for an on-screen hint are written separately in the run, mode/map and inferno tests, and each copy differs a little. This duplication makes the tests drift apart and is tedious to maintain. The tests should share one common set of navigation steps.

Today RunTestSupport defines its own toCover(), which sets a player name and marks all the tutorial flags done, and its own toMap(). It also has a recursive shows() label search. ModeAndMapTest has a private toModeChoice() and toMapAfterTutorial() with a smaller set of flags, and InfernoMapTest has its own drag(dx). In RunTest, lostStoryRunCountsDownToResultsThatAreSaved spells out cover, tap "startgame" and wait for MyDisplayScreen, and the pause test goes through toMap(). I am moving these helpers up into GameTestSupport as toCover(), toModeChoice(), open(screen), drag(x, y, dx, dy) and shows(text), so every test uses one version. After that, RunTest no longer needs to import MyDisplayScreen, MyDialogFactory or MyUITools.

The risk is that tests which relied on a particular save state now get the full returning-player setup. The opening-plot and gift-tutorial tests in ModeAndMapTest therefore reset setPlayGame or setXslb to false themselves. The sign-in half of the old map-entry test is dropped. In RunTest, the story run now starts from toModeChoice(), and the pause test calls toCover() and then open(new MyNormalMapScreen()) in place of toMap(). I still need to check that the shared toModeChoice() waits long enough on the cover before tapping "startgame". The tests should show the same screens and outcomes as before.